The time helpers have grown several overlapping names for the same jobs: formatTime, format and formatMillis all turn a duration into text, and formattedDate and parseTime don't say what they return. Callers across the player screens, the recorder, the lists and the trim screen pick among them inconsistently. I want one clear, consistent set of names, with every caller moved over and the visible output unchanged.

In TrimSongFragment the label for a waveform pixel comes from pixelsToSeconds, a Double. It is then passed through TimeFormatter.formatTime(seconds!!).toString(). That overload does not format a clock-style duration the way the other formatTime calls do. It only turns raw seconds into a short number, which is confusing next to the millis-based overloads with the boolean flag. I'll replace it with a Double extension, roundToOneDecimal, imported from TimeFormatter, so the label plainly shows rounded seconds. I prefer this to keeping yet another formatTime overload, since that overload is exactly what makes formatTime ambiguous. The start and end text fields are read back through parseTime, with playStartMillis or playEndMillis as the fallback, and the result goes into secondsToPixels. I'm renaming that to parseTimeSeconds so the return unit is clear at the call site. The pairing of a millis-named fallback with a seconds result still needs a look.

The parse behaviour must not move. Per the existing comment, text that doesn't match the time format, or a start beyond maxPixel, restores the previous start. Every other caller moves to formatDuration or formatDate in the same pass. Tests should pin down that the label text for a given pixel is identical to today's, and that valid, malformed and empty strings give the same seconds or fallback as before.